The trolley game screen still stops sound on a crash through the host activity's own sound player field, while the app's sounds now play through one shared sound manager. A draw or update error may then leave audio playing, or fail to build once that field goes away. Its touch handling also needs to read input under the name the shared input helper offers.

Today both error handlers in TrolleyGameView, the draw one and the update one, cast listener.payload to Color_Amusment_Park. They take its soundPlayer field, typed Stoppable, and stop it if it is not null. The frame's touch handling reads input.getTouchEvents(). Other screens now go through SoundManager.getInstance() for play, playThen and stop, so the shared player probably owns whatever is sounding. Stopping a per-activity player would then miss it. I point both handlers at SoundManager.getInstance() and keep the null check; it is probably never null, but the check costs nothing. The activityRef cast stays, since the rest of each handler may still use the activity. I would not thread the manager through the listener payload, because the singleton is how the other screens reach it.

For touches, the input helper hands over the touches gathered since the last frame under several names. I switch the call to getTouchPoints(), which should return the same list of TouchPoint. The drag logic that follows does not change. A test should make draw or update throw while a sound plays and check that it stops. It should also check that a press inside an available trolley still starts a drag.